When an announcement page is opened with only an announcement id, as happens when a user taps a notice row, the page stays blank. The announcement with that id should be loaded and shown, so that tapping a notice opens the right content.

Right now initView reads "announceId" from the intent, defaulting to -1, and also pulls the "bean" extra. Nothing reads announceId after that. In initData, when bean is null, the method simply returns. Its comment expects content to arrive later through setDetail from the presenter, but nothing asks the presenter for it. So a caller that passes only the id gets an empty page. I'll handle the missing-bean branch by calling mPresenter.getNewDeltSuccess(announceId) before returning. That presenter method's name is unclear, and I still need to confirm that it fetches by id and ends in setDetail. The path where bean is present stays as it is, so callers that pass a full bean see no change.

One edge case: if neither extra is present, announceId is -1 and a request still goes out. I should check how the presenter and server handle that. The comments on announceId and on initData also need updating so they no longer say the field goes unused. A test should open the activity with only "announceId" set to a known notice, with a signed-in user, and wait until the title view shows that notice's title.